In a dictionary result, such as a conjugation table, the words are meant to be links. Tapping one should look that word up in turn: the search view takes the word and the lookup lands in history. Today the dictionary tests never check that this works, so a regression could slip through unnoticed.

The dictionary test already binds a result list and checks that the conjugation table fills in, for example that "parlons" appears. Nothing checks what happens after that. The taps reach the app through clickable words built by StringHelper, which probably post a query-change search event. DictionaryFragment handles that event with onSearchEvent. It submits the word as a query only while the fragment is resumed, and only if the search view does not already hold that text, so MainActivity's own submits are not set a second time.

For the test I want a small helper that acts like a finger on a word. It walks the view tree and finds a TextView whose text is Spanned and contains the word. It takes the ClickableSpan at the word's first character and calls onClick on it. If the word has no span, the helper finds nothing and returns false, so the test fails on a missing link. After tapping "discuter" and settling, the test should check two things: the search view's query reads "discuter", and "discuter" is in history.